The check that a page-supplied script callback name is a plain JS identifier (dots allowed) is written out twice, once in InnerBrowser and once in CustWebClinet. Both places should accept exactly the same names, so the rule should live in one place that both use.

Today callBackAfterProcessJsCommond in InnerBrowser only builds a "javascript:" URL when bridge.getCallBack() is non-empty and matches the pattern "[A-Za-z_$][A-Za-z0-9_$.]*". CustWebClinet copies that same regex inline before it formats its javascript call with the escaped JSON value. The two copies are equal now, but nothing ties them together. If one is tightened or loosened later and the other is forgotten, the two callback paths will accept different names. I'll keep the pattern text exactly as it is and hold it in a package-visible static final String on InnerBrowser, JS_CALLBACK_NAME, with a short comment that says what it stands for.

Both callers then reference it: InnerBrowser directly, and CustWebClinet through InnerBrowser.JS_CALLBACK_NAME. That reference probably requires the two classes to share a package, since the field is not public, so I'll check that. Leaving the pattern as a String keeps the existing String.matches calls as they are. A precompiled Pattern would mean changing both call sites for no real gain on this path. A test should pin the pattern: "cb", "a.b", "$x" and "_y" match; empty names, names with a leading digit, and names containing "(" or a quote do not.